The in-app update download in UpdateAppServiceImpl has three problems. Failures while setting up the download are silently dropped, so the caller's listener never learns that anything went wrong. The "下载成功" notification disappears the moment it is posted. Every progress refresh sounds, flashes or vibrates again. Users should get a single alert for the download, a success notice that stays visible, and a reported error when setup fails.

Right now the catch block around the download dialog setup only calls e.getLocalizedMessage() and throws the result away. The listener l is never told, so any UI waiting on it stays stuck. I will pass the message to l.onError, guarded by a null check, the same way the cancel path already reports. In showSuccessNotification, notify is called first and cancel second on the same NotificationID, which removes the success message straight after posting it. Swapping the order clears the progress notification first and then posts the final one. The builder uses Notification.DEFAULT_ALL and is re-posted for every progress update. Without setOnlyAlertOnce(true), each update can sound or vibrate again. I prefer that flag to dropping DEFAULT_ALL, because the first alert is still wanted.

The sibling UpdateDownImpl has the same flaws and needs the same fixes. Its channel also moves to IMPORTANCE_LOW, and this class's channel setup probably deserves a look too. A test should check that the success notification is still present after the download finishes. It should also check that an exception during setup reaches onError.